There is no test covering a group-buy order that is paid entirely from the account balance. A regression in that path, such as the app sending the wrong payment type to the server, would go unnoticed. I want an end-to-end test. It should take a buyer through paying such an order from its detail screen and check that the server is asked for the balance payment path.

The existing LM job tests cover other flows, such as the offline voucher payment in LM-7. None of them covers the case where the user's balance covers the whole order. I add LM-6 to fill that gap. It gives user 1005 a balance of 500.0 in the fake server store and logs in as BUYER. It then opens OrderDetailsActivity for order GB202401080010 with KEY_TYPE 1 and waits for "立即支付". Next it taps tv_operation_2 and picks tv_xs in the partPayPop popup. On the payment screen it waits for "可用¥ 500", selects iv_BalancePayment and confirms with tv_ImmediatePayment. The test reuses LmTestSupport and AppTestSupport rather than adding new helpers, so it matches the surrounding tests.

Reaching PaymentStatusActivity alone doesn't show which path was used, so the test also has to check the request. It takes the last request to qypfs-base/groupbuy/pay/getPayInfo and asserts that its payType is "520.balance". The wait on the balance text makes sure the balance has loaded before the toggle is tapped. Otherwise the balance option might not be usable yet. The seeded order and the popup's option ids probably need a check against the fixture data.